The ranks resolver that fills the quiz score screen works, but its local counters are named i2 and i3. That makes it hard to tell which variable walks the chart points, which holds the seek bar's maximum, and which is the rank lookup index. The same kind of opaque naming shows up in nearby fragments and resolvers. I want these locals renamed to say what they hold, with no change in behaviour. Chart entries, axis labels, the seek bar range, rankPosition and the user's marks must all come out exactly as they do now.

In success, the method walks getChartList() with a counter called i3. Each pass builds an Entry whose x is that index and whose y is Float.parseFloat of the count, and it pushes the label into xAxisname. The loop advances through a temporary, i2 = i3 + 1, and then assigns it back. Later the method reuses i3 to hold size() - 1 of the rank list, which becomes the seek bar's setMax. It then reuses i2 as the for-loop index that finds the entry whose getRank equals userRank, sets rankPosition, overwrites that entry's marks with userMarks, and breaks. Reusing the same two opaque names across three roles is the readability problem.

I'll rename i3 to index and i2 to i. A larger restructure suggests itself: a plain for loop over the chart, or a separate local for the max value instead of reusing the counter. I'm staying with a pure rename so the control flow stays identical and the review stays trivial. That includes the reuse of index for the max and the odd String.valueOf(index) call whose result is discarded. Java scoping isn't affected, because i is still declared once at the top of the method and assigned in both places. Edge cases keep their current behaviour. An empty rank list still gives setMax(-1) and rankPosition 0. A count that doesn't parse still throws out of the chart loop.

The sibling files get the same treatment with the same no-behaviour-change constraint: TestFragment's bundle and cache locals, DailyStreakResolver's duration variables, and StoreFragment's adapter fields. The renamed StoreFragment fields are public, so any other references to them probably need updating and still need a look. A test should pin down the outputs for a sample response. It should check the entries' x and y values, the xAxisname order, the seek bar max of size - 1, and that rankPosition and the replaced marks land on the matching rank. Where no rank matches, rankPosition should fall back to 0.